On the service list's shop page, tapping the phone or the online-chat button before the shop's detail has loaded, or when the detail never loads (for example, an unknown shop), crashes the screen. Until the detail is there, both buttons should simply do nothing: no crash and no new screen opened. A test should cover a shop whose detail does not load.

In NearbyAvailable's click handler, the rl_phone case calls callPhone with shopDetailBean.getShop().getShopPhone(). The rl_online case compares the user's account id with shopDetailBean.getShop().getAccountId(). Both assume shopDetailBean is already set. It is probably filled only when the detail request succeeds, so a tap before that point, or after a failed load, dereferences null and the activity dies. I want the smallest fix: skip the action when shopDetailBean is null. In rl_online I break out before the self-chat comparison, so the "不能自聊" check only runs once there is a detail to compare against. In rl_phone I wrap the call in a null check. Disabling the buttons until the load finishes would also work, but that spreads the state across the load callbacks. A guard at the point of use covers every path. I'm also clearing the static instances field in onDestroy when it still points to this activity. Otherwise a destroyed page stays reachable, and it could leak between tests that start the activity repeatedly.

The test logs in, starts NearbyAvailable with shopId "99", which presumably has no detail, and settles. It then clicks rl_phone and rl_online and asserts that no activity was started. This pins down that neither click crashes and neither opens a dialer or a chat screen while the detail is missing.